DependenciesProvider exposes partnerDetails, settingModel and apisManager twice: once as properties and once through hand-written getter functions with @JvmName renames. Callers mix the two styles. Settle on plain property access everywhere so there is one obvious way to reach these dependencies, including the dashboard's menu tab label.

Right now DependenciesProvider declares getPartnerDetails, getSettingModel and getApisManager. Each is annotated with @JvmName (partnerDetailsValue, settingModelValue, apisManagerValue) and simply returns its backing property. Those names only exist so they don't clash on the JVM with the property getters Kotlin already generates. They add nothing. In the dashboard, the tab_menu title comes from calling mProvider.getSettingModel()?.terminology?.getOrNull(0)?.catalog_text, and it falls back to R.string.tab_menu through checkStringValue. I'm deleting the three wrappers rather than keeping them beside the properties, because keeping both is the duplication I want to get rid of.

Once the wrappers are gone, every call site must switch to property access, or it stops compiling. That includes this activity, PagesActivity, SelectLanguageActivity, OrderFragment and the presenters, plus any other file still calling these functions, which still needs a look. Java callers that use the @JvmName names need checking too. The null-safe chains stay exactly as they are, so the fallback label is still used when the model, the list or its first entry is missing. I'm leaving getGetNetworkStatusService alone. A check on the tab title, with settings present and with settings absent, pins down that nothing changed.